The showroom/exhibition list screen decides its mode from an intent extra "type". Today that is a bare "1" or "2", repeated across the screen and every caller that opens it. Nothing ties the callers to the screen, so a typo or a changed value would quietly put it in the wrong mode and request the wrong data. The pull-to-refresh headers in several screens also build their layout params from bare -1 and -2, which only make sense with a comment beside them. Both should read clearly and behave exactly as they do now.

Right now ShowTingListActivity reads a "type" extra and compares it to string literals in several places. When it equals "1", the screen inflates a header view with an image, treats a tap at position 0 as a tap on that header, and loads the flow image from the response. When it equals "2" and the response code is "11" on page one, it shows the "暂无数据" message and hides the list. The request to showListApi sends "1" when the type is "1" and "2" otherwise. Callers such as MainFirstFragment and ShowTingActivity put the same literals into the intent, and ShowTingActivity even needs a comment to explain what "1" means.

The root problem is that the two modes exist only as magic strings spread across the codebase. I want two public constants on ShowTingListActivity, TYPE_SHOW_TING for the showroom and TYPE_SHOW_HUI for the exhibition. The screen compares against them and every caller sets the extra through them. They have to hold exactly "1" and "2", because the same values go to showListApi and the server expects them. I am keeping String constants rather than moving to an enum or int extras. Changing the extra's type would change what goes through the intent and what reaches the API, and I want no change in behaviour. The ternary that maps any other type to the exhibition value keeps its current meaning. It simply names both sides now.

The pull-to-refresh setup has the same kind of problem. In this activity and in CollectionAllFragment, CollectionFragment, CollectionInformationFragment, DingZhiGoodsFragment and MainInformationFragment, the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), and AbstractActivity gives the inflated body ViewGroup.LayoutParams(-1, -1). I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, and import android.view.ViewGroup where it is missing. The comments that only explained the numbers then serve no purpose and can go.

Callers need care. Every place that opens ShowTingListActivity has to use the constants, including both branches in MainFirstFragment's list click handler and its case 5 and case 6 entries. Other callers I have not updated probably exist and still need a look. A leftover literal would still work, since the values match, but it would undo the point of the change. The response-code check against "11" is a separate server code, not a mode, so I am leaving it alone.

A test should check that launching with the showroom constant adds the header view and sends "1" to showListApi. It should also check that the exhibition constant sends "2" and shows the no-data message when the code is "11" on page one. A quick check should confirm that the refresh headers still span the full width and size to their own height.